Across the app, views are looked up with explicit casts on every findViewById result, for example in the help-center photo adapter's view holder setup. Lint flags these casts as redundant. We want them cleaned up so the code is less noisy and the warnings go away, with no change in behavior.

In getView of HelpCenterCommitSuggestPhotoAdapter, when convertView is null I inflate the item layout and fill the ViewHolder fields ll_main, ll_center and iv_image. Each findViewById result is cast to RelativeLayout, LinearLayout or ImageView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger warnings. Dropping them leaves behavior the same, and the declared field types still decide what is checked. If the layout ever put a different view type behind one of these ids, it would still fail at runtime, just as it does now.

I keep the cast on convertView.getTag(), because getTag returns Object and has no generic form. I make the same cleanup in the other adapters, activities and fragments. Casts on LayoutInflater.inflate stay, since inflate is not generic. A build with lint showing no redundant-cast warnings, plus a run through the photo grid, is enough to check it.